The sensor info panel shows wrong values in the mode-changed display. The ID's first byte is space-padded rather than zero-padded, so an ID like 01 0A 0B 0C reads " 10A0B0C". Pressure and temperature bytes are read as signed, so any raw value above 0x7F shows as a negative pressure or a very low temperature. The ID should always be eight hex digits, and pressure and temperature should use the full 0–255 raw range, with temperature still shown offset by 50.

In the mode-changed handler, bytes 2 to 5 of stReadChange_ModeChanged are formatted with "%2X%02X%02X%02X". The first byte therefore gets space padding, which breaks the fixed-width ID and hides a leading zero. Pressure passes stReadChange_ModeChanged[6] to %3d directly. Temperature subtracts 0x32 from the byte at index 7. In Java a byte is signed, so %d and the subtraction both see raw values 0x80–0xFF as negative. The existing comment even records this as intended behaviour. The sensor sends unsigned data, so it is a bug.

The fix is to switch the first specifier to %02X and mask the pressure and temperature bytes with & 0xFF before formatting or subtracting the 0x32 offset. Masking is enough for %d, because the result is a non-negative int. %X on a Byte already prints its unsigned two digits, so the ID bytes need no mask, only the padding change. I'll also rewrite the comments: the example ID becomes "010A0B0C", and the note about negative values goes. LNO, TLC and byte 8 stay as they are. lnoValue still takes the signed byte, which is left unchanged here.

The same pattern appears in the sibling tab fragments (Tab11, 13, 21, 22, 23), so all of them should change in the same way to keep the displays consistent. A test should pin down four cases. ID bytes 0x01,0x0A,0x0B,0x0C give "010A0B0C". Raw pressure 0xC8 shows 200 PSI. Raw temperature 0xFF shows 205 'C, and a raw 75 still shows 25 'C.